The text watcher attached to the bet-multiple field in SsqList is named `textWatch`. That lowercase, vague name breaks Java class naming conventions and does not match its sibling `FollowWatcher`. It should get a clear, conventionally named class so readers can tell what it watches. Behaviour must stay exactly the same.

In SsqList, bindListeners attaches two watchers. `multipleEdit` gets a `textWatch` instance, and `followEdit` gets a `FollowWatcher`. `textWatch` is an inner class implementing TextWatcher whose afterTextChanged reacts to edits of the multiple field. Its name starts lowercase and does not say which field it serves. The sibling watcher in the same class already follows a FieldWatcher pattern, so the natural fix is to rename the class to `MultipleWatcher` and update its one constructor call. I don't need a generic shared watcher or a change to the method bodies. This is a pure rename.

The same `textWatch` pattern probably exists in other screens too, such as BasketBallSfList, Rx14CList, Pl33DList and ChaseListAdapter. I want to rename those consistently in the same pass. That includes the adapter's private constructor taking position and view, and its call site. Each inner class is scoped to its own outer class, so the renames don't collide. Still, a project-wide search for any remaining `textWatch` reference is worth doing. Nothing here changes runtime behaviour, so a compile check and a quick manual edit of the multiple field to confirm totals still update is enough.